The fluidplus mod probably fails on a dedicated server. Its event subscriber registers item models on ModelRegistryEvent, a client-only event that touches client rendering classes. Loading that code on a server is likely to crash it. The mod should start cleanly on both client and dedicated server.

RegisterFluid is an @Mod.EventBusSubscriber for modid "fluidplus". Its static registerRenders method subscribes to ModelRegistryEvent and loops over blocks to set up their renders. That event and the model classes it probably uses exist only on the client. When the subscriber class is scanned on a dedicated server, resolving that method's signature is likely to fail with a missing-class error. I want to mark registerRenders with @SideOnly(Side.CLIENT) so that Forge strips it from the server-side class. The registry handler above it stays as it is.

I could move the render code into a separate client-only subscriber class, or pass a Side to the annotation. The one annotation is the smallest fix and keeps the code in one place. I still need to check that nothing else in the class refers to client-only types outside this method. The lambda body probably references client classes too. Those synthetic lambda methods are stripped along with the annotated method, so they need no separate look. A test should load the class in a server-side environment and confirm that registration still adds the fluids.